ImageLoader has several wrong results. Asking decodeBytes for a slice of a larger array ignores the offset, so the image is always read from the start of the array. Scaling by one side with the aspect ratio kept gives wrong sizes. scaleToHeight and scaleToWidth compute the ratio from the other side, so the given height or width ends up on the wrong side. Passing -1 for one side of scaleTo goes through the wrong helper. Images should decode from the requested range and scale to the requested side with the aspect ratio kept. Failures to read a path or stream should also reach the caller as I/O errors.

In decodeBytes the off parameter is accepted but never used. Both the normal call and the retry after an OutOfMemoryError pass 0 to createImageFromBytes. Any caller decoding from an offset gets garbage or an exception. The fix is to pass off in both places. The retry must stay consistent with the first attempt.

The scaling helpers are crossed. scaleToHeight divides height by getWidth and passes the height as the width argument of scaleTo. scaleToWidth divides by getHeight and passes the width as the height. On a square image this happens to work, which is probably why it went unnoticed. scaleTo then routes w == -1 to scaleToWidth(h) and h == -1 to scaleToHeight(w), which is crossed again. Fixing only the helpers would break -1 handling, and fixing only scaleTo would leave direct callers wrong, so all three change together. The corrected scaleToHeight takes percent = height / getHeight() and calls scaleTo((int)(getWidth() * percent), height). scaleToWidth is the mirror image. Neither helper passes -1, so there is no recursion loop.

The image engine's createImageFromPath and createImageFromStream are declared to throw IOException. loadFromPath and loadFromStream only catch OutOfMemoryError, so they now have to declare throws IOException. Their callers probably need a look to handle or propagate it. Tests should cover three things. Decoding a PNG placed at a nonzero offset inside a padded array should succeed. A 200×100 image scaled with scaleToWidth(100) should come out 100×50, and scaleToHeight(50) should also give 100×50. scaleTo(-1, 50) and scaleTo(100, -1) should match the corresponding helpers. Integer truncation from the int cast should be kept in mind when choosing the expected sizes.